The RTSP/RTP receiver classes carry redundant casts that lint and the IDE keep flagging, which buries real warnings. I want them gone, with the same log text and the same assembled frame bytes as today.

In LiveReciever2, the "other command" log line casts rtspHeader.getDelimiter() to int before concatenating it. The frame-merging loop also casts iterator.next() to byte[], even though the iterator is already typed Iterator<byte[]>. StreamReceiver has the same two patterns: an int cast on getDelimiter() in its debug log, and an int cast on rawData.length, which is already an int. None of these casts do anything, so they are only noise for the warnings.

The one I have to check is the delimiter. StreamReceiver compares getDelimiter() against (byte)0x24, so it probably returns a byte. Concatenating a byte prints the same decimal text as an int, so the log output stays the same. If it returned a char, dropping the cast would change what gets logged, so I'll confirm the return type in the header class first. A test should check that the logged delimiter text and the merged frame bytes are unchanged.